The registration code confirmation interactor still depends on the old `Router` type for navigation. The rest of the app is moving its navigation consumers onto `ScreenNavigator2`. This interactor should move as well, so that navigation goes through one abstraction and the old type can eventually be retired.

Today `RegistrationCodeConfirmationInteractor` gets a `Router` injected through its `@AssistedInject` constructor. It keeps it in the `router` property alongside the repository, reporter, context and `RegistrationFeature`. The same move away from `Router` is happening in the deeplink mappers, the card, savings, auto-topup and PIN modules. Leaving this class on `Router` would keep a second navigation graph binding alive just for it.

The smallest step is to swap the import and the constructor parameter type and keep the property name `router`. That way, every call site inside the class keeps compiling unchanged, provided `ScreenNavigator2` exposes the same operations the interactor uses. I still need to check that this holds. I also need to confirm that the DI graph provides `ScreenNavigator2` where this assisted factory is built. A test should verify that a successful or failed code check still triggers the same navigation calls on the new navigator.